The chapter activities for Ezequiel use meaningless local names such as getTEmp, teste, vikingsBlv and remambiar when they read the "ezelidos" list and the saved verse positions. This makes the read-chapter logic hard to follow. Rename these locals to descriptive Portuguese names without changing any behaviour.

In the chapter 19 activity, onCreate reads "ezelidos" from SharedPreferences and splits it on commas into getTEmp, which defaults to a one-element array holding an empty string. It then loops with getT and sets teste when an entry equals "19". teste decides whether ezeCap19 is checked before the listener is attached. None of these names say what they hold. I rename them to capitulosLidos, capitulo and capituloLido, the same vocabulary used for this list elsewhere. Replacing the loop with a helper or a contains check is a real option, but it would change structure. This is a rename only, so the null check, the break and the {""} default all stay as they are.

The same naming cleanup goes through the sibling chapter activities. In chapter 20, guardarCheckbox, vikingsBlv, vk and vkr get meaningful names. Chapters 23 and 38 have similar leftovers, including teste for text strings. Every use of a renamed local has to change with it. No test needs to change, because behaviour is identical: the checkbox is still checked only for an exact "19" entry.